The async loader tasks carry leftover clutter: unhelpful parameter names like objArr and arg0, and casts whose results go unused, such as casting the post-execute result to List or Integer only to hand it to the superclass. Tidy these for readability without changing behaviour.

In FontLoadTask, onPostExecute casts obj to List into a local that is only passed to super.onPostExecute. The parameter is plain Object and the class extends raw AsyncTask, so super accepts an Object anyway. The cast adds nothing except a possible ClassCastException if doInBackground ever returns something else. So I drop the local and pass obj straight through. The adapter null check and notifyDataSetChanged stay as they are. I rename objArr to params to match the usual AsyncTask naming.

I do the same sweep elsewhere. In AppLoadTask, onPostExecute stops casting result to Integer, and the comment in doInBackground that mentions the cast needs updating. The ResolveInfo cast there is probably redundant too, but that depends on resolveInfos being typed, so I check its declaration before dropping it. AppInfo.compareTo gets a clearer parameter name. There is no behaviour to test beyond what already works: fonts and apps still load, and the lists refresh.